The VoiceCommandController keeps a reference to the VR player in a public field named uiHelper, even though it holds a VrPlayer whose tracking and session the controller drives. The name misleads anyone reading or wiring up the controller. It should be named for what it holds. Every place that sets or reads it, including VrViewController and AcVrPlayerActivity, should keep working exactly as before.

The controller stores a VrPlayer in the public field uiHelper. It reads currentId from it to save voiceTrackId before a voice listen. It calls startTracking on it when group 1 is selected while busy, and stopTracking on deselect. It also reads its session to set the prepared flag on event 1. Nothing about it is a UI helper, so I'm renaming it to player. This is a pure rename: every access, null check and call stays the same, and behaviour must not change.

Because the field is public, outside code touches it directly. VrViewController reads it to stop tracking when leaving stereo mode. AcVrPlayerActivity assigns hostPlayer in both setup paths, and one of those paths also has a null-check fallback. Those references have to be renamed together with the field or the build breaks. Other users probably aren't there, but I'll search the project for uiHelper to be sure. I'm not adding a getter or wrapper, since that would change the access pattern for no gain. Tests only need to confirm that tracking start/stop and the session prepared flag still follow the player set on the controller.